When a required-field validator is created with useDefaultErrorText set to true, it shows an empty error message instead of the standard "field required" text. The default message should appear once the validator is attached to its edit text, so users see why validation failed.

Today CLMFieldRequiredValidator resolves its default message in an init block. It reads clmEditText?.context, but clmEditText is not set until attachTo runs, so the lookup falls back to "" and that empty string is stored for good. Passing useDefaultErrorText therefore always produces a blank message. The regex and text-length validators, on both the CLM and Bp sides, have the same init-time lookup and need the same fix.

I could re-run the resolution inside attachTo, but that ties the message to one call site. Instead I keep errorMessage as an overriding property backed by the constructor value and give it a getter. When useDefaultErrorText is set, the getter resolves the string resource from the current edit text's context on every read. Otherwise it returns the backing field. For that, useDefaultErrorText has to become a private val.

A test should check three things. The message is "" before attachTo. It is the resolved resource after attachTo. A custom message still comes back unchanged when the flag is false. One edge case needs a look: with the flag on, a setter call is now ignored in favour of the default text.